The order status description helper decides which statuses get a cancel reason and which show the courier's phone by comparing against bare numbers like 0, 6 and 7. That is hard to read and can drift from the order status definitions. It should express these checks in terms of the named order statuses instead.

Right now getStatusDes indexes DES by status. It appends the cancel reason when status is 0. For descriptions ending in ": " it picks senderPhone when status is 6 or 7, and sitePhone otherwise. Those literals carry meaning that lives elsewhere, in the order status definitions. A reader has to know that 0 means cancelled and that 6 and 7 are the sender charging and sender delivering states. If the numbering ever changes, these checks silently break. The project already has OrderStatusEnum, so I'll import it and compare against CANCEL.val(), SENDER_CHARGING.val() and SENDER_DELIVERING.val().

I'm keeping int comparisons rather than changing the parameter type to the enum, because callers pass raw ints and DES is still indexed by the int. The bounds check stays as it is. Before relying on this, I still need to confirm that those enum values really map to 0, 6 and 7. Otherwise the behaviour changes. A test should pin down three things: the cancel reason is appended for the cancelled status, the sender phone is used for both sender statuses, and the site phone is used for the others.